The bottom popup list adapter uses unreadable identifiers: an annotation `m0`, a layout constant from a `ResourceIds` holder, and a binding call `r()`. Nobody can tell what they mean. It should read like the other common adapters, using standard AndroidX annotations, the app's generated resources and named data-binding calls, and keep the same behaviour.

BottomPopupListAdapter passes `ResourceIds.Layout.common_bottom_menu_item` to BaseAdapter. In `convert` it marks the holder with `@m0`, sets the TypeModel on CommonBottomMenuItemBinding and then calls `r()`. What `m0` and `r()` mean is unclear from their names. From how they are used, they are probably the non-null annotation and the call that flushes pending bindings. Sibling adapters such as BankTypeAdapter, ItemSelectAdapter and the query adapters follow the same pattern, and I'm moving them to `androidx.annotation.NonNull`, `com.jalberen.fws.R` and `executePendingBindings()` at the same time. This one should match them. I won't keep a partial alias layer.

I swap the import to `androidx.annotation.NonNull` and use `R.layout.common_bottom_menu_item`. I call `executePendingBindings()` so the item's views update right away on bind.

I still need to confirm a few things. `R` in `com.jalberen.fws` has to hold this layout. The binding class has to expose `executePendingBindings`. BaseAdapter's `convert` signature has to accept the annotation. A quick check that a menu item shows its TypeModel text on first bind would confirm the behaviour hasn't changed.